DatabaseHelper builds its one-column ContentValues through ContentValuesFactory.createWithValue, while the project is settling on a single shared builder for "one column, one string value". The three updates that rely on it (send-to-server flag, user image, user profile) should use that shared builder so there is one helper to maintain. What each update writes must not change.

Today updateSendToServer writes the sendtoserver column of BuyDatabase, updateImage writes the image column of user_table, and updateUserProfile starts its ContentValues with name and then puts the other profile fields into the same object. Each update targets the row matching "id =? " with the given int. The only thing to change is which factory method produces the starting ContentValues. The shared builder takes a String key and a String value and returns a fresh ContentValues holding just that pair, so the result is the same. I'm keeping a factory call rather than writing new ContentValues inline, because updateUserProfile keeps adding to the returned object and a factory keeps the three methods consistent. The local variable in updateUserProfile is still called createWithValue. That name is now stale, but renaming it is cosmetic and I'll leave it alone.

Before switching, I need to confirm that DatabaseHelper resolves ContentValuesFactory to the shared class. It may need an import, and I still need to check its package. Other callers of createWithValue elsewhere also need a look before the old method can go. A null str should still be stored as SQL NULL, since the builder only calls put. A test should pin three things: each update changes only the intended column of the row with the given id, other rows stay untouched, and updateUserProfile still writes name together with the remaining fields.